In the color-choice bar, the vector that holds each download file's directory is named `m_tempid`, which suggests a temporary identifier rather than a path. Anyone reading `getFullPath` or the add/remove code has to rely on a comment to learn what it stores. The field should be named for what it holds, so that the code reads correctly without changing behavior.

Today `colorChoiceBar` keeps two parallel Vectors. `m_files` holds file names and `m_tempid` holds the path for the same index. `addChoiceFile` appends to both and also adds the name to `dlChoice`. The removal loop drops index i from both once it finds a matching name. `getFullPath` reads the path at `dlChoice.getSelectedIndex()` and joins it with the selected item using a backslash. The name `m_tempid` is the only problem. It reads like an id, so the javadoc has to explain that it is really a path. I'll rename it to `m_paths` and update the javadoc to match, since that comment names the field.

This is a pure rename. The field is private, so only this class can refer to it, and I need to change the declaration, the constructor, the removal loop, `addChoiceFile` and `getFullPath` together. I'm deliberately not merging the two vectors into one record type, and I'm not fixing the -1 index that `getFullPath` hits when nothing is selected. Both are behavior changes outside the scope of a naming cleanup. The same unclear-name cleanup is going on in other classes, such as `URLbox`, `MessageWindow` and `DrawBot`. A compile check is enough. Any existing test of `getFullPath`, for example one expecting "C:\tmp\a.txt" after adding "a.txt" with path "C:\tmp", should still pass unchanged.